TabsLayout builds its tabs through unclear adapter methods, `b()` for the page count and `c(i)` for the page title. That makes the tab strip hard to read and keeps it tied to those odd names. The tabs should be built through the standard pager adapter API for count and title, and behave exactly as before.

Today populateTabs asks pagerAdapter for a count through `b()`. It uses 0 when there is no adapter and returns early if the count is negative. Then it inflates one tab item per page, labels it with `c(i)` and adds it at index i so child order matches page order. Other adapters, such as AdPagerAdapter, are moving to the standard PagerAdapter names: getCount, notifyDataSetChanged, instantiateItem and the rest. So the tab strip should call getCount() and getPageTitle(i) instead of the unclear single-letter methods.

This is a rename only. The null-adapter fallback, the negative-count guard, the click listener per index and the layout params built from tabWidth should stay as they are. The field type of pagerAdapter probably needs to be the standard PagerAdapter class, and any custom adapters passed in need to provide getPageTitle. That still needs a look. A test should check that a two-page adapter yields two tabs in page order with the right titles, and that a null adapter yields none.